Restarting a training exam from a knowledge point's detail screen doesn't work end to end. The exam screen never shows the questions it loads, so there is nothing to answer. Even when a submission reaches the result dialog, it can't fill in its numbers. After submitting, the result dialog should show the number answered correctly, the total, the percentage and a pass or fail sign, so learners can see how they did.

Right now `showExamDetail` in `TrainExamFragment` is an empty override, so the detail the presenter delivers is dropped. `examDetail` and the pages are probably only set up by `showExamDetailAgain`, which the comment near the result code also suggests. Making `showExamDetail` simply call `showExamDetailAgain` reuses that path, including its early return on an empty item list. That keeps the comment's claim true that `size` is never zero when the percentage is computed. The result block casts `commonDialog.binding` to `PromoViewBinding`, but the result dialog's binding is probably a `DialogToDownloadResNewBinding` built through its second constructor, for `dialog_answer_result`. That cast cannot succeed.

I'll switch the import and the four casts to `DialogToDownloadResNewBinding`. That alone isn't enough, because its answer-result constructor leaves `tipView`, `priceView` and `valueView` null, and the class has no `titleView` at all. So the binding class also has to change. It needs a `titleView` field, set to null in the download constructor. In the result constructor, `valueView`, `titleView`, `priceView` and `tipView` map to `tvRight`, `tvAll`, `tvRightPercent` and `tvSign`. The pass mark stays at `correctCount * 100 / size >= 60`.

A test should restart from the knowledge point screen and move to the last page. It answers one option, confirms the submit alert, and waits for `answerSheetDialog` to show. Then it reads `tv_right`, `tv_all`, `tv_right_percent` and `tv_sign`. With one of two questions right, I expect "1", "2", "50%" and "x".